In the rank card that has a background, the center book's audio flag goes into the idList map under its id, while the left book's goes in under its bookId. Lookups that use bookId therefore miss the center book. Its entry should be keyed by bookId like the left one.

Right now the view holder fills idList with one boolean per visible book, true when bookType is 3. The left item is stored under bookId. The center item, centerBook, is stored under centerBook.id. The nearby comment says this mix of keys is expected. Its click trace already uses centerBook.bookId, though, so the odd one out is the key in the map. Any consumer that looks up by bookId probably gets nothing back for the center slot. I'm switching that put to centerBook.bookId and leaving the listener, tag and cover code alone.

I'm also rewording the comment. After this change only the right entry is keyed by id, so the map can still hold both kinds of key. I'm not changing the right entry here. Someone should check separately whether whatever reads idList expects bookId there too. A test should confirm that, after binding a section, idList holds the center book's bookId with the matching bookType == 3 flag.